When GetCrossSellSensitiveFactors runs, the full sensitive-factors payload is written to the verbose log twice, once as JSON and once through its toString. Users' sensitive profile data should not end up in logs. A short note that the factors were built is enough for debugging.

Right now, once GetCrossSellSensitiveFactors has assembled the sensitiveFactors object (with preferences = sensitivePreferences and the other fields), it makes two Logger.logVerbose calls under the "Docker" tag. One serializes the object with a new Gson instance. The other interpolates the object and so relies on its toString. Both print every field of the sensitive payload, and they sit right before the function returns ProvideSensitiveFactorsResponse.Success. I don't want user data in logs at any level, because verbose logs can be captured or collected.

I could mask some fields or gate the logging on a debug flag, but that still leaves partial data in the logs and puts the burden on future fields too. So I'll replace both calls with a single line that only records that the factors were built, with no contents. This removes the only Gson use here, so the import goes. The return value stays as it is. A test should check that the logged message contains no values from the preferences or other fields.